The Dagger factories in the data package type their injected providers as an unclear `uq` imported from `android.support.v4`, not as the standard injection provider type. Callers such as components and tests that pass ordinary `javax.inject` providers into `create`, the constructors or `provideInstance` cannot use these factories cleanly. The factories should accept standard providers everywhere, so they line up with the `Factory` contract and the rest of the dependency graph. Construction behaviour must not change.

`TripOfferManager_Factory` currently stores two providers, one for `TripOfferApi` and one for `TripSearchManager`. Their declared type is `uq`, imported from `android.support.v4`. The same type appears in the constructor, in `provideInstance` and in `create`. The class implements `dagger.internal.Factory`, which is probably itself a `javax.inject.Provider`. Anything wiring this factory into a component therefore works in `javax.inject.Provider` terms, and the odd parameter type is the mismatch. Its origin is unclear and it should not be relied on.

The fix is a type swap. I import `javax.inject.Provider` and use it for both fields and every parameter, leaving the bodies alone. `provideInstance` keeps calling `get()` on the API provider before the search-manager provider, which matches the constructor order as its comment says. `create` still just forwards to the constructor. I am not adding an adapter or a wrapper around `uq`, because that would keep the unclear dependency alive for no benefit.

The sibling factories in the package need the same treatment: `AlertManager`, `NotificationManager`, `MessageManager`, `PartnerOfferManager`, `FavoritePlaceManager` and `CommunityManager`. Other places that still reference `uq` probably need a look too, including component code that calls `create`. A test should build `TripOfferManager_Factory` from two plain `javax.inject.Provider` instances and check three things: `get()` returns a new `TripOfferManager` each time, each provider's `get()` is invoked once per call, and the API provider is resolved first.